In MapActivity's initViews, the view lookups for the ripple background, location text, progress bar and small pin still carry explicit casts on findViewById. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly with no change in behaviour.

In initViews, submitButton is already assigned from findViewById without a cast. The assignments to rippleBackground, locationText, progressBar and smallPin, however, still wrap the call in casts to RippleBackground, CustomTextView, ProgressBar and ImageView. The generic findViewById infers its return type from the target field, so those casts add nothing. I'll drop them so all the lookups match the submitButton style. The fields' declared types stay the same, so the inferred type is the same and a wrong-type view still fails with a ClassCastException at assignment.

This only works if the project builds against an API level where findViewById is generic. The uncast submitButton line suggests that is already the case, though I'd still check compileSdk. A related cleanup removes a redundant CharSequence? cast in MainActivity, so this is tidying, not a behaviour fix. No new test is needed. The existing map screen should still inflate and bind these views without errors.